Company screens reached from a quote the service doesn't know misbehave. The dividends screen, given no stock code, should still finish loading and say "No dividend record found." The financial statistics screen can get its fetch result back before the first tab's page is built, and that page then never shows "Information not available." Once any of these screens has loaded, no toolbar item should be left to tap, and none should reappear when the menu is rebuilt. The tests for these screens should hold all of this, so the fixes don't quietly regress.

The test helper `open` builds a screen with the extras QuoteDetailActivity sends. It checks that the refresh item shows a progress action view, lets the fetch finish, and then asserts only that the refresh item is hidden. It keeps a single `MenuItem` reference and never looks at the rest of the menu. It also never checks what happens when the activity rebuilds its options menu. A screen that hid its items by hand in the callback and then re-showed them in `onCreateOptionsMenu` would pass. So the helper should hold the `Menu` itself and check every item, on the first pass and again after `invalidateOptionsMenu` and an idle. I plan a small static `noItemShows(Menu)` that puts each item's title in the failure message. The news and chart tests in other classes can then call the same check instead of repeating the loop.

For dividends, a quote the service didn't know arrives with a null stock. DividendScraper builds its URL from `StockUtils.symbolCode(symbol)` outside its try block. With null, that probably throws before the no-record path can run, so the URL construction moves inside the try. On the test side, `noDividendsShowsNoRecord` can loop over null and "HLCN". "HLCN" has no page, and both cases must end with an empty adapter and the "No dividend record found." text. Running both through `open` also covers the menu checks for each case.

The financial statistics case is a timing problem. `refreshContent` is the only place that sets "Information not available.", and it only runs when the fetch returns to pages that already exist. With a ViewPager, the fragment for tab 0 may not have its view when the callback arrives. Its empty text then stays blank forever. The fix in FinStatisticActivity is for `onCreateView` to call `refreshContent` itself when the activity is already `loaded`. That seems simpler than queuing the result for later pages, because the result already sits in the data store.

The test has to force that ordering on purpose, not by chance. I set `MyApplication.getDataStore().quote` to a fresh `Quote` and build the activity with an `ActivityController`. I stop after `create()`, run `load()` so the fetch completes, and only then call start, resume, visible and idle. Then I find the first page by its pager tag, "android:switcher:" plus `R.id.fin_stat_viewpager` plus ":0". Its `fin_stat_text_empty` must read "Information not available." This needs the `ActivityController` import, and a shared `intent(...)` builder pulled out of `open` so both paths send the same extras.

Edge cases I want the tests to pin down: the menu stays fully hidden after it is rebuilt, not just when it is first built. That is why the loop runs two passes. The dividend path must cope with null as well as a missing page. The statistics page must be right whether it is built before or after the fetch returns. Swapping `MenuItem` for `Menu` in the imports follows from working with the whole menu.

Related screens need the same care. QuoteDetailActivity should ignore the favourite action for an unknown code, so nothing lands in the store. The chart and news screens should leave no menu item showing once their content has loaded. Those are covered in their own tests and reuse `CompanyTest.noItemShows`, so it has to be package-visible and static.